The panic feature misbehaves in three ways. When authentication fails while sending or cancelling a panic report, the background work exits silently: the progress dialog stays on screen and the manager is never told the request finished, so the user is stuck. A successful cancellation touches the UI handler's pending panic-delay callback from the background thread instead of the UI thread. And if the singleton already exists but was never given an activity, a later call to get it never sets it up. Failed requests should end cleanly, and the manager should always end up ready to use.

In getInstance, init(activity, viewGroup) runs only in the branch that creates INSTANCE. If the instance exists but weakActivity is still null, the manager is returned without an activity, and the send and cancel background work calls panicManager.weakActivity.get() when it authenticates. I'll make creation and init two separate checks: create when INSTANCE is null, init when INSTANCE.weakActivity is null. I'm not calling init every time, because that would rebind the manager to each caller's activity and view group, and that is a larger change in behaviour than this fix needs. One edge case is that weakActivity is a WeakReference, so it can be non-null while the activity behind it has been collected. This check won't catch that, and it probably needs a look later.

In both the send and cancel runnables, a false result from icapi.authenticate makes the code return at once. It skips the completion path, so the dialog is never dismissed and onResponse(weakThis) is never called. I'll keep the early return and, just before it, call panicManager.onResponse(weakThis) and DialogManager.getInstance().dismissDialogOnUiThread(), in the same order the normal path probably uses. I still need to check what onResponse does in the normal path, so the failure path doesn't leave something half finished or report it twice.

In the cancel success branch, handlerUI.removeCallbacks(runnablePanicDelay) and clearing runnablePanicDelay run on the worker thread, while the same runnable is probably set and posted from the UI thread. I'll move both into the Runnable already posted to handlerUI, next to the menu icon reset. That way all changes to that field happen on one thread.

For tests: a failed authentication on send and on cancel should dismiss the dialog and reach onResponse. Calling getInstance on an instance created without an activity should initialise it. After a cancel, the delayed panic runnable should not fire.